The family management list, ManageFamilyAdapter, picks which row layout to inflate and bind using the bare view-type numbers 0, 1 and 2. Nothing in the adapter says which number means a family, a received invitation or a sent invitation. Someone reading or changing the adapter has to guess. If the numbers ever drift from what the adapter's model reports, the holder casts in onBindViewHolder break. The adapter should refer to these row kinds by meaningful names that stay tied to the model that produces them. Behaviour should not change.

Right now onCreateViewHolder switches on viewType with cases 0, 1 and 2. They inflate the family page, the received-request page and the sent-request page. onBindViewHolder switches on holder.getItemViewType() with the same three numbers and casts the holder to Page_ManageFamily, Page_ReceiveRequest or Page_SentRequest. A comment there already warns that these casts depend on getItemViewType and the holder type agreeing. Both sides draw on the same model, but the adapter carries its own copy of the numbers. That is where a mismatch would creep in.

I will replace every literal with a named constant on FamilyAdapterModel: TYPE_FAMILY, TYPE_RECEIVED_REQUEST and TYPE_SENT_REQUEST. The model decides which kind of row an item is, so it is the natural owner of these names. The adapter and whatever sets the type can then share one definition. I won't use per-adapter constants or an enum. An enum would need conversion to an int for RecyclerView, and constants owned by the adapter would still sit apart from the model. The constants have to be compile-time ints to be legal in a switch case. Their values must be exactly 0, 1 and 2 in that order, so nothing changes at runtime. The places in the model or getItemViewType that hand out these types probably still use literals, and they should be checked and moved to the constants too. The same cleanup applies to the allergy adapter's header and footer types.

A test should bind one item of each kind and confirm that the matching holder class is created and bound without a ClassCastException. It should also confirm that each constant's value equals what the model reports for that row kind.